The file manager home page in Phoenix One mode does not react when a storage device is inserted or removed. The storage card and the links keep showing the old state until the user leaves the page and comes back, which can leave a vanished drive on screen or hide a new one. The page should reload by itself whenever a storage comes or goes while it is visible, and stop listening once its view is gone. The page also has to keep building now that the shared callback and focus interfaces it implements have been renamed.

Right now FileManagerHomeFragment builds its categories, runs a ContentPresenter refresh once in onCreateView, and after that only changes on user input. Nothing listens for media state. So a USB stick or SD card that is mounted or ejected while the home page is open leaves the storage card and the links stale until the view is rebuilt. The fix is to listen for media state changes while the view exists and, on each change, go through the page's existing reload entry point.

The reload entry point is currently requestCategoryFocus, which the shared ContentView interface now calls refreshIfNeeded. The interface also moves from PhoneOneCallbacks to PhoenixOneCallbacks. Its other members are renamed too: getHostActivity becomes getActivity2, setFocusCallback becomes register, onIndexChanged becomes onPageSelected, and LoadListener moves with it. The body stays the same. It only signals load start to focusCallback when one is set and does not move focus itself. I route the media change through refreshIfNeeded instead of calling ContentPresenter.refresh again. That way a storage change triggers the same load cycle as any other reload, and the owner of the callback decides what to redo.

For the listener I implement ReceiverMediaStates.MediaStateListener. In onCreateView I create the receiver and register it against the activity, after the first refresh, because the adapter has to exist before anything writes into it. I pair it with an onDestroyView override that calls super and then unregisters from getActivity. Registering per view rather than per fragment lifetime matches the state I care about: the storage card only exists while the view does. Doing it in onDestroyView also stops a late broadcast from reaching a torn-down page. One edge is that each onCreateView makes a fresh receiver, so the unregister must always hit the one created for that view, and it does because the field is overwritten each time. Another edge is that with no callback set, a media change does nothing, the same as today.

The rest of the file has to follow renamed APIs. FocusListener's method becomes requestFocusFromRect in both the root and category listeners, and the file-open listener is now called through onItemSelected. The category item exposes getCategoryId in place of getCategoryType. The cursor switch keeps its cases and still throws for unknown ids. The root focus walk calls getLayoutManager().findViewByPosition in place of the unclear c, and its comment changes to match. FragmentPhoenixSmb gets the same FocusListener rename, so the two listeners agree.

I also rewrite the switch statements on view ids, in onClick and in the entry-mode branch of the root focus listener, as if/else chains. That is probably needed because R.id values are not compile-time constants in this build. Behaviour has to stay exact. The storage cleaner entry only shows a toast and never browses or dispatches. The other three entries browse and then dispatch. Entry mode still returns true even when the id matches nothing or the entry view is null.

A test should send a media mounted or unmounted broadcast while the home page is shown and check that the load listener gets its start signal. It should also check that after onDestroyView no signal arrives. It should confirm that each entry click still opens the same item and that the cleaner only shows the toast. Focus restore should still land on the remembered entry or on the first visible, focusable category.